The account screen opens the personal-information page and later recognises its result using a bare number, 1090, written in two separate places. That is easy to get out of step and can clash with other request codes. The code should come from one shared named definition, as other screens are starting to do.

Right now `MyAccountActivity` starts `PersonalInformationActivity` with the literal 1090. In `onActivityResult` it has a matching `case 1090` that calls `request()` to refresh after the shipping address is entered. If one of those copies changes, the refresh silently stops, because nothing ties the two numbers together. Other screens are moving their request codes into `GlobalConstant`, so I'll add a personal-information entry there and use it in both the start call and the switch case.

Because the value is a `case` label, it has to be a compile-time constant: a `static final int` with a constant-expression initializer, not something computed at run time. Its value must stay different from the other labels in that switch, namely 1091 and `setLockPatternCode`. I also need to check that `GlobalConstant` is imported in this file. The `case 1091` here still uses a literal, and whether it lines up with `REAL_NAME_RISK` needs a look. A test should confirm that returning from the personal-information page still triggers `request()`.